Several widget classes call helper classes whose names are unclear, such as `b_2` and `z_2`, mainly for the ROM version check `C(context)`. Readers can't tell what these calls do. We want the helpers referred to by descriptive class names everywhere, with the dialog and popup behavior left exactly as it is.

In DialogController, two places read the ROM version through `com.vivo.ai.skillkit.client.b_2.C(this.contextBridge)`. The first compares it against 15.0F to force the fixed list item layout. The second compares it against 14.0F, together with `DeviceHelper.isVivoBrand()`, to pick the window animation and durations. The logic is fine. The problem is that the class name `b_2` says nothing. I'm giving that class a descriptive name, `ClientUtilsShortcuts`, and `z_2`/`x_2` in the core utils package become `WidgetUtils` and `WidgetViewUtils`. I'll only change the qualifier at the call sites and in the import. Method names (`C`, `M`, `L`, `K`, `g`) and the thresholds stay as they are, so comparisons like `>= 15.0F`, `>= 14.0F` and `> 15.0f` keep their meaning.

The rename has to cover every caller at once or the build breaks. That includes VDialog, SeekBarDrawables, BottomSheetDialog including its import, MenuPopupWindow, and any other users I still need to find by searching the whole project. No test should notice a behavior change. A build that compiles, plus an existing dialog or bottom sheet check across ROM thresholds, is enough.